When a consignment's gross weight has a fractional part, such as 12.5 tonnes, the weight split on the consign split screen cannot be used. The total is read as a whole number. When that fails, the total silently becomes 0, so no honest split of 12.5 into, say, 7.5 and 5 can ever pass the check. Split rows with fractional weights are also ignored in the sum, and empty or non-numeric rows are quietly sent anyway. Decimal weights should be accepted and summed correctly, and any row that is not a number should be rejected with the existing split error message.

Today the screen keeps `totalWeight` as an Int and fills it with `grossWeight.toInt()` inside a try/catch. Any gross weight like "12.5" throws, the exception is only printed, and `totalWeight` stays 0. In `confirm`, each row's `splitWeight` is parsed with `toInt()` inside `handleException`. A fractional or garbage row therefore adds nothing to `computeTotal`, but the row was already appended to `cfList` before the parse. The final comparison is integer equality. The result is that fractional weights are dropped from both totals, and some malformed input can still get through as long as the integers happen to match.

The root cause is integer parsing of what is really a decimal quantity. I'll switch `totalWeight` and `computeTotal` to Double and parse both with `toDouble()`. I'll also update the comment about the gross weight: a value like 12.5 now parses, and only a truly non-numeric value leaves the total at 0. Swallowing bad rows is the other half of the problem. Before summing, I'll check `splitWeight?.toDoubleOrNull()`. If it is null, I'll show the same "拆分错误，请检查后重新输入!" toast and return. That way an empty or non-numeric row stops the submit instead of being sent.

The obvious alternative is to keep the integer model and just widen the exception handling, but that would still reject legitimate tonnages. I considered BigDecimal for exact decimal sums. Since the comparison only needs to tell equal from unequal, a Double sum with a small tolerance is enough and changes less. For the weight check I'll compare with `Math.abs(totalWeight - computeTotal) > 1e-6`. I'm not using `!=` there because 0.1 + 0.2 style sums would otherwise fail spuriously.

Piece mode shares `computeTotal`. So `totalAttribute` stays Int and is converted with `toDouble()` for an exact equality test. Whole piece counts sum exactly in Double, so that path behaves as before for valid integer input. A fractional piece count like 2.5 would now be summed rather than ignored. That probably still fails the equality test unless the fractions happen to cancel, so I should check whether piece input needs its own integer validation. The non-number check runs in both modes, so an empty piece row now also blocks submission. That seems correct. Also, `cfList.add` happens before the new check, so an early return leaves partial entries in `cfList`. I need to confirm the list is rebuilt on each confirm. Other edge cases are a gross weight that is not a number (total 0, so all-zero splits still pass) and whitespace in the input.

A test should cover these cases:
- A 12.5 gross weight split as 7.5 + 5 is accepted.
- A 20 gross weight split as 12 + 7.9 is rejected.
- A split whose floating-point sum differs only by rounding noise is accepted.
- An empty or "abc" row triggers the error toast.
- A piece-mode split of 10 as 4 + 6 still passes, and 4 + 5 fails.